Across the query transformation code, node-type checks compare `getType()` against the bare integer 101003. A reader cannot tell that this means "data item wrapper", and the code comments even refer to "101003 wrappers" instead of naming the node type. In `AddTopNSimpleListLargeLevel` and a number of coercion, binding and expression classes, these checks should use the named V5 node-type constant for data items. The logic must stay exactly the same. The point is that a reader can see what each check means, and that it cannot silently drift from the enum.

In this class, `getLevelFromRxpression`, `skipDataItem` and the caption-role branch all test `getType()` against 101003. In the caption-role branch the node is then cast to `V5DataItem` and `getNameProperty()` is read. `skipDataItem` loops while the node is a 101003 and descends to child 0. So the literal clearly identifies the V5 data item node, and the cast to `V5DataItem` only makes sense under that reading. The same pattern shows up elsewhere. `CoerceCheckToMember`, `CoerceCheckToHierarchy`, `AbstractCoerceSetExpression`, `CoerceTuplesForValueExpression`, `AbstractV5Tuple`, `V5MemberSummaryFunction` and `ConvertV5AddMemberToSetToV5UnionPlusDecoration` all peel wrappers with this check. `ReplaceDMRMemberInDetailFilterExpression`, `UpdateBoundMemberToV5Literal` and `CoerceValueExpressionOnEdge` inspect the parent node with it.

I'll switch every comparison to `V5NodeTypeEnum.DATAITEM` and import `com.norbevia.xqe.ast.v5.V5NodeTypeEnum` in each file. I won't define a private constant per class, because that would just duplicate the magic number in new places. Before doing this, I need to confirm that `DATAITEM` really holds 101003 and is usable as an int compile-time constant. If it is an enum object, `==` against `getType()` won't compile. The behaviour has to be identical, and `!=` checks must stay `!=`.

Other literals remain, such as `isOfCategory(201126)`. I'm leaving those out of scope. Some comments still say "101003 wrappers", for example in `CoerceTuplesForValueExpression` and `ReplaceDMRMemberInDetailFilterExpression`, and they probably deserve a later reword. I should also grep for any other remaining 101003 uses. For tests, the existing transformation tests should pass unchanged. A small assertion that `V5NodeTypeEnum.DATAITEM` equals 101003 would pin the equivalence. A check that `skipDataItem` unwraps nested data items down to the inner expression would guard the loop semantics.